The electricity price settings screen's base view model is out of step with the rest of the module. It refers to a settings repository class and load/save method names that the other price view models no longer use. It also posts its "bill saved" notification through an unclear handle instead of the ordinary EventBus. The screen should load and save the electricity bill through the same repository API as the rate list and selection screens. A successful save, including a delete, should still notify listeners through the normal event bus, so everything builds and behaves consistently.

Today EleBaseSettingViewModel builds an ElectricSettingsRepository. Its load path calls loadElectricBill(this, sn, spaceId, type, callback), and saveData calls saveElectricBill(this, data). On success it sets mMsg, posts the bill and the SAVED status, then fires ElectricBillSavedEvent(isDelete) through c.f().q(...), imported from gv.c. It is unclear what that handle is, and it reads nothing like the rest of the module. The sibling view models are moving to EleSettingsRepository: EleRateListViewModel calls getSettingsData(this, sn ?: "", spaceId, type ?: 1, null), and EleSelectInfoViewModel builds the same class lazily. This base class would be the odd one out, still naming the old repository and methods.

I'll point this class at EleSettingsRepository too. Loading goes through getSettingsData with the same arguments and the same ResultCallback<ElectricBill>. Saving goes through saveData, with the same (success, msg) lambda. The event goes through EventBus.getDefault().post. I could keep the old names alive behind an alias or wrapper methods. But then the settings data would be reached two ways, while the other screens already use one set of names. The callback bodies stay as they are. That keeps the commented ordering in onSuccess (index first, then the snapshot, then any default range) and the save sequence: message, bill, SAVED status, then the event carrying isDelete.

I still need to check that EleSettingsRepository.getSettingsData accepts the ResultCallback<ElectricBill> this class passes. A test should cover three things. Loading calls getSettingsData with the given sn, spaceId and type. A successful save posts the bill and SAVED, then exactly one ElectricBillSavedEvent whose isDelete matches the argument. A failed save posts SAVE_FAILED, keeps the message, and posts no event.